When creating a backup from the backups window, the destination question does not offer an "Internet" choice. Users need to be able to send a backup over the internet as well as keep it locally. The question should show four answers, with "Internet" as the third, and cancelling should still leave the list of backups untouched.

In BackupJobsTest, clicking BT_Creer in the backups window asks where to put the backup, and the test scripts the reply through d.repondre, for example "Locale" for a zip in the data folder. That question probably lacks an Internet destination today, so the dialog that builds it has to gain that answer in third position, alongside Locale and Annuler. Whatever code handles the chosen answer also has to map the new answer to its own branch. The extra answer must not shift which choice the other answers trigger, since those are matched by label.

The test should pin the order of the answers, not only the count. I answer "Annuler" first so that nothing is created, then click BT_Creer and read the newest dialog through ShadowAlertDialog. The buttons sit in a layout nested inside android.R.id.custom, so I take its first child and check that the button at index 2 reads "Internet". After that the existing local-backup steps run as before, and cancelling first should leave zr_Sauvegardes empty.